The banner ad interface is called `AdView2`. That name says nothing about what the type is, and it suggests a second version of some other view. It should be renamed to `BannerAdView`, which describes it. The header ad plumbing across the feed, search, profile and player screens should keep working the same way after the rename.

`AdView2` is an interface for a banner that loads on request and reports the result through a nested `BannerListener`. It is used in many places. `FeedClickListener`, `FeedView2` and `ProfileView` declare a nullable `headerAdView` or `getHeaderAdView()` of that type. The adapters, including this `FeedAdapter`, `KeySelectableFeedAdapter` and `ObservableFeedAdapter`, pass the value through from their listener. `PlayerFragment` sets a `BannerListener` on the player's top banner. I'm renaming the type itself rather than adding a typealias or a wrapper, because an alias would leave two names for one thing. The nested `BannerListener` already reads well once it sits under `BannerAdView`.

The rename is mechanical. Every import, property type, Java return type and anonymous `BannerListener` has to move together, and nullability stays exactly as it is. Type checks such as the `instanceof FriendTopAdPresenter` in `FriendFeedFragment` probably need no change. Other modules, reflection and ProGuard rules that refer to the old name still need a look. Any test only has to confirm that everything compiles and that the header ad is still bound and hidden the same way as before.